The loading-state values that `LoadView` uses live in a separate top-level type in the view package, apart from the widget that owns them. Callers such as the match news details screen, the bulletin, news and ranking fragments and the status-change listener all import that loose type on its own. We want these states to belong to `LoadView` itself, so that the widget and its states are found and imported together. Every screen that drives a `LoadView` must keep its current behaviour: the same loading, success, no-data and error states, shown at the same moments.

In this activity, `loadData()` puts the `LoadView` into the loading state before it sends the request. The reload callback does the same. On failure, `DATA_ERROR` maps to the data-error state and every other error maps to the network-error state. On success it sets the successful state before building the content. The `OnStatusChangedListener` callback takes a state and shows `contentLayout` only for the successful state. All of this refers to the top-level `LoadStatus` type, which is a separate file from `LoadView`.

The plan is to nest the enum inside `LoadView` as `Status` and point every user at it. I will import `LoadView.Status` and write plain `Status.loading` and the like. The other option is to spell out `LoadView.Status` at each use, but the short import keeps the call sites readable and keeps the edit small. The constant names stay as they are: `loading`, `successed`, `data_error`, `network_error` and `not_data`. No logic changes, only the type name. The listener's `onStatusChanged` parameter has to become `Status`, or the override no longer matches the interface once `LoadView` declares it with the nested type.

The same rename reaches beyond this file. The bulletin, match-news and ranking fragments use these states too, and they move to the nested type in the same way. In the same pass, `RefreshTimeListener` and the XList listener move into the `view.listener` package, and the XList listener is renamed `IXListViewListener`. The bulletin and match-news fragments implement both, so their imports and `implements` clauses change along with the status import. Other users of the old type are probably still around in the project. I still need to search for every remaining import of `LoadStatus`, `XListViewListener` and the old `RefreshTimeListener` path before the old types go away.

Comparisons keep their meaning. This file uses `==`, and `MatchNewsFragment` uses `equals` on the status, which works the same for an enum. A test should check that `contentLayout` is visible only after the successful state. It should also check that a data error and a network error each show the matching state, and that reloading returns the view to loading. Beyond that, the project simply has to compile with the old types gone.